Vanishing platforms misbehave in two ways. Once a platform has vanished and come back, later cycles no longer wait the full reappear delay. Moving a platform leaves its drawn position and its saved level position behind. The platform should cycle reliably every time and follow moves, both on screen and when saved.

Right now, when the platform is GONE, `reappearTimer` counts down until `isFinished()`. The state then switches to THERE and `reappear()` runs, but the timer is never reset. On the next vanish cycle it is probably already finished, so the platform comes back at once. Resetting the timer at that transition fixes this, and the VANISHING timer path probably deserves the same check. A test should run two full vanish and reappear cycles and assert that the second one takes the same time as the first.

The render and serialize code read `position`. I want both to use the platform's own `pos`, which is its resting place, because the body is pushed far out of the level while it is gone. The catch is that `pos` only stays right if every move updates it. So I'll override `move_` to call `super.move_` and then add dx and dy to `pos`. I still need to check how `pos` is declared and first set. A test should move a platform and confirm that it is drawn and saved at the new spot, including while it is in the GONE state.